The model classes that back several core presenters still carry a "2" suffix: IntegratedPositionModel2, BranchesModel2, CurrenciesModel2, MobileTopupModel2 and probably others. Presenters, their callback interfaces and local variables all repeat this odd name, so the code reads as if an older, unsuffixed model still exists next to it. That confuses anyone navigating the project. The suffix should go and these classes should carry their plain names. Fetch logic, callback contracts and loading behaviour must stay exactly as they are today.

Today IntegratedPositionPresenter implements IntegratedPositionModel2.IntegratedPositionCallback. It keeps an IntegratedPositionModel2 field and, in both of its fetch entry points, builds a fresh IntegratedPositionModel2(this) after storing componentTag. It then calls showLoading only when BaseModel.existPendingTasks(componentTag) is false. The model is its own task listener and passes IntegratedPositionModel2.this to executeTask. Nothing about this behaviour is wrong. The only problem is the name.

I'm renaming the class itself to IntegratedPositionModel rather than adding a typealias-style wrapper or a subclass with the plain name. Java has no aliasing, and a second class would leave two names for one thing, which is the confusion I want to remove. So the model's declaration, its constructor and the qualified this inside fetchIntegratedPosition all change. In this presenter the import, the implements clause, the field type and both construction sites change. Nothing else is touched. The nested IntegratedPositionCallback interface keeps its name and methods, so the presenter's override signatures stay valid.

The same rename has to happen across the other presenters that use suffixed models. BranchesPresenter, CurrenciesPresenter and MobileTopupPresenter each need their imports, implements clauses and local variables updated, and I'll drop the "2" from local names like branchesModel2 as well. CurrenciesPresenter's class comment mentions CurrenciesModel2 and needs updating too. One thing still needs a look: whether any other callers, tests or mocks reference the old class names, and whether a stale unsuffixed class with the same name already exists in those packages, which would clash. No new test is needed. A compile of the whole project plus the existing presenter tests should confirm that loading and callback behaviour is unchanged.